The bookmark list's drag listener is written against a local listener and session type whose callback names do not match the dragarea library's own DragListener and DragSource. The favorites and folder-editor callbacks use yet another set of names for the same events. When a callback's name says "start" but the event is an enter, or "cleanup" where the library says end, it is easy to wire behaviour to the wrong event. It also reaches into DragArea through unreadable fields. I want every drag listener to use the library's types and event names, with comments that match.

Today BookmarkDragListener implements DragAreaListener and takes a DragSession in every callback. It has six methods. onDragStart takes coordinates, hides the dragged row and resets the per-drag flags. onDragEnd takes no coordinates and does nothing. onDragLeave resets the auto-scroller. onDragMove handles highlighting and reordering. onDrop either moves the item into a hovered folder or animates the drag view off the edge. onDropCleanup runs after every drop or cancel and restores the row unless an animation has taken it over. BookmarksFragment builds this through DragController and DragDelegate. The favorites callbacks already implement something called DragListener with DragSource, but their names are shifted: onDrop, onDragCancel and onDragUpdate stand for what are really enter, leave and drop.

The root problem is vocabulary. Each caller invented its own names for the library's events, so they no longer say what fires when. I am moving everything onto the library's types: DragListener, DragSource, DragFilter and FilteredDragListener from com.doffman.dragarea. I am not adding one more adapter layer, because an adapter would keep the mismatch alive and give it another place to hide.

The mapping has to follow what each callback does, not just its arity. Several callbacks share a signature, so a wrong rename would still compile and silently swap behaviour. In BookmarkDragListener, the coordinate-taking callback that hides the row becomes onDragEnter. The empty three-argument one becomes onDragStart, and onDropCleanup becomes onDragEnd. onDragLeave, onDragMove and onDrop keep their names and only switch the first parameter to DragSource. The comments that mention onDropCleanup must now say onDragEnd, or they will point at a method that no longer exists. The favorites side follows the same rule: onDrop becomes onDragEnter, onDragCancel becomes onDragLeave, and onDragUpdate becomes onDrop. Their comments about the dragging flag and compact mode move along with the names.

The calls to dragArea.a with dragArea.e.c are unreadable and depend on DragArea's internal fields. I am replacing them with animateDragViewTo and getDragView(). The arguments stay the same: the drag view is centred horizontally, with the same Math.max(0, …) clamp, and is sent to y of 0 or to getHeight(). Which one depends on whether draggedPosition is above the first or below the last visible position.

Other code has to move with this. In BookmarksFragment, the dragController field becomes a DragSource created with DragSource.create, and dragDelegate becomes a FilteredDragListener. The assignment to .delegate becomes .listener. FavoriteItemFilter implements DragFilter, and its comment names onDragEnter as the method that casts to ThumbnailItem. The favorites controller, FolderEditItemCallback and FolderEditDragCallback get the library imports. FolderEditDragCallback's Javadoc and its comment about speed-dial items change from "cancel" to "leaving the container". The old DragAreaListener, DragSession, DragController, DragDelegate and ObjectFilter types are probably unused afterwards. That still needs a look before I remove them.

A test should pin the event order for one bookmark drag. The row goes invisible on enter, and a drop onto a folder keeps it hidden because dragStarted is set. A plain cancel makes it visible again in onDragEnd, and leaving resets the auto-scroller. Another test should check that a drop whose dragged position has scrolled off-screen animates the drag view to the top or bottom edge, centred. For favorites, I want a case showing that onDragEnd dispatches the empty menu only if onDragEnter ran. Beyond those tests, the code simply needs to compile against the library interface.